The device info provider slot used when building the protobuf request head is typed only as a generic package marker interface. Nothing in its type says that it supplies device information, so the config, the holder and the header-building code all carry a type that tells readers and integrators nothing. Any object implementing the marker could be plugged in, and the mistake would only show up later as a failed cast while the head is being built. The slot should carry a type that clearly means "device info provider", and the header's values and its fallbacks when no provider is set should stay exactly as they are.

Today the header-building method in PbHeaderPackage reads kotlin.reflect.PbDeviceInfoHolder.deviceInfoProvider again and again, once each for screen width, height, density, model, manufacturer, device type, max UI size type and window UI size. Each local is declared as PbPackageMarker. When the provider is not null, the code casts it to DeviceInfoAdapter2 and reads from its deviceInfo. When it is null, the numeric fields fall back to 0, the string fields to an empty string, and UISizeType.fromValue receives 0. PbServiceConfig also declares its deviceInfoProvider field as PbPackageMarker, and DeviceInfoAdapter2 implements that marker, as its own comment says, only to satisfy it.

The problem is that the marker type means nothing here. It tells no one that this slot is about device info. It also ties the device provider to whatever else uses the marker, so the compiler cannot stop someone from putting an unrelated marker implementation into the config. I want a dedicated DeviceInfoProvider type in the same impl package. DeviceInfoAdapter2 will implement it, and the config field, the holder field and every local in the header method will be declared with it.

I could instead rename PbPackageMarker itself. I don't want that, because the marker may still serve other roles, and a rename would silently change those too. I could also move the getters onto the new interface and drop the casts to DeviceInfoAdapter2. That is a better end state, but it changes behaviour for any other implementation and makes this change much larger. For now I keep the casts and the null checks as they are. The change is then purely about types: every value written into the head, and every fallback, stays the same.

Edge cases follow from keeping the logic. A null provider still produces 0, an empty string, or fromValue(0). A provider whose getModel or getManufacturer returns null still ends up as an empty string. A non-null provider that is not a DeviceInfoAdapter2 would still fail at the cast. Once the type is narrowed, that can only happen through some other DeviceInfoProvider implementation, which is a smaller exposure than before.

Other code has to change with this. The holder's static field type has to match, and so do PbServiceConfig's field and probably its Builder field and setter. Every place that builds the config or assigns the holder needs checking, and any integrator code that passes a provider as PbPackageMarker must switch to the new type. I still need to look at whether anything else depends on DeviceInfoAdapter2 being a PbPackageMarker, and whether the marker is used anywhere else at all. The adapter's Javadoc should now say that PbHeaderPackage reads the device info source for the request head.

A test should pin down that behaviour stays the same in two cases. With no provider set, the built head should carry width, height, density and device type of 0, an empty device name and factory, and the UI size types derived from 0. With a DeviceInfoAdapter2 over a stub PlatformInfoSource set, each field should carry the stub's values, and a null model or manufacturer should still come out as an empty string. A compile-level check that the config accepts only the new type is also worth having.